The location callback interface in LbsLocator names its success method onSuccess2, and the HTTP response handler calls its parameter rpcLBSResultWrapper2. These "2"-suffixed names are confusing and inconsistent with onFailure next to it. Callers should implement a plainly named success method, so the API reads naturally and is easier to keep up.

Right now LocationCallback declares onSuccess2(CityInfo) beside onFailure(). Inside requestLocation, the queryCity response handler takes rpcLBSResultWrapper2. When both the wrapper and its result are non-null, it stores cityId and cityName and then calls callback.onSuccess2. Otherwise the previous city is kept and the caller gets onFailure. The stray "2" suffix has no meaning I can find. I want the interface method to be onSuccess, and the local parameter to be wrapper. This is a pure rename: the null checks, the field updates and the failure path all stay the same.

Renaming an interface method breaks every implementer. So each anonymous LocationCallback has to switch its override to onSuccess in the same pass: InfoModule.doGetLocation, MainActivity and FusionBridgeModule. Any other implementers still need a look. Those callers also read LoginController through getPhone2, getToken2 and getUid2, which are being renamed alongside. An @Override on each implementation means the compiler catches any spot I miss. The main thing to verify is a clean build. A test would also pin down that a non-null result still updates cityId and cityName and reaches onSuccess, and that a null result still reaches onFailure.